The visitor that fills in a document's missing "declaration" and "instantiation" elements no longer runs on the document root, because of the reworked visitor dispatch and child-lookup API. Documents without those sections stay incomplete. The root should be repaired again, with nothing else in the walk changed.

Today `MissingElementAdder` fills in the root in `visitSystem(SystemElement2)`. It calls `addMissingChild` for "declaration" before "template" and for "instantiation" before "system". It then visits the children. `addMissingChild` uses `findChildElement` to check for the child and to find the node to insert before. If that node is missing, `insertBefore` gets null and appends at the end.

In the new dispatch, `SystemElement2.accept` calls `visitNta`, and `NodeVisitor.visitNta` now takes `SystemElement2`. `visitSystem` belongs to `SystemElement`. So the old method becomes an unused overload, and the root is never filled in. I am renaming the method to `visitNta` so it overrides again. I am keeping it final and without a throws clause. That is fine, because `NodeVisitor` already declares no throws. Child lookup also moves to `getChildElement`, as in `Template` and `TemplateTextWriter`, so both lookups in `addMissingChild` switch to it.

A test should take a root with no declaration and no instantiation. After the visit, declaration should sit before the first template, and instantiation before system. The test should also check that existing children are not duplicated, that a missing anchor appends at the end, and that nested elements are still visited.